The transaction list screen and its per-status tabs are being moved onto the shared session store. That store has no way yet to give them what they need. Missing are the signed-in account's name and token, whether product images may be toggled and whether they are currently shown, and a description for each transaction's voucher. Until the store offers these, the list cannot show a transaction's description or keep the user's image preference, and callers go on reading raw preferences themselves. Descriptions learned from earlier replies should be kept and added to over time, not thrown away each time a tab loads.

Today the session store formats numbers and exposes defaults such as getConfig, the default request params and the API URL. It has nothing about credentials, image display or voucher descriptions. The new TransactionsFragment and the reworked TransactionsActivity lean on the store instead of raw preferences, so the transaction screen needs these pieces. They belong beside the others rather than in each caller.

I'll add getAuthId and getAuthToken reading auth_username and auth_token, each returning an empty string when signed out. The image toggle is gated by the config flag image_toggle. Comparing with Boolean.TRUE.equals means a missing or non-boolean value reads as off. The user's choice lives in show_images and defaults to true, so images appear until someone hides them. For descriptions I keep one JSON object under voucher_descriptions, keyed by voucher id. The save method merges the new entries into what is already stored and does not replace it, because each tab reply carries only its own vouchers. A single string is simpler than one preference key per voucher and lets one read serve the whole lookup.

The lookup first checks the saved map by the voucher id as a string. If that misses, it falls back to scanning the stored products array for an entry whose key equals the product name and that has a description. Otherwise it returns null. Malformed JSON in either preference is swallowed: a failed save leaves the old map in place, and a failed read gives null. Probably the adapter and fragment still need to call save with each reply's descriptions; I'll check that. Tests should pin down that the merge keeps earlier ids and overwrites a repeated id. They should also confirm that the saved description wins over the product fallback, that an unknown product gives null, and that image_toggle counts only a real true.